The connection screen's state flags have names that say the opposite of what they mean. The flag named "failed" is raised when a connection succeeds. "disconnecting" is raised when a connect attempt fails. "connecting" is raised when there is no network. Anyone reading the screen or the view model is misled about which outcome drives which navigation, and that invites real bugs. I want each flag named for the outcome it signals: success, failure and no network. A back-press disconnect should still count as a failure. What the screen does must not change.

Today ConnectionViewModel has three MutableLiveData<Boolean> flags, all set false in init. On NetworkStatus.Connected, after loadAssets, it posts true to `failed`. On NetworkStatus.Failed it posts to `disconnecting`. On NetworkStatus.NoNetwork it posts to `connecting`. disconnect() also posts to `disconnecting`. ConnectionFragment observes these flags. `connecting` shows the no-connections fallback, `disconnecting` shows the failure fallback, and `failed` feeds handlePasscodeRoute. That last handler even names its parameter `connecting`. The wiring works, but every name is wrong. The onAttach comment also routes back-press through "the disconnecting observer", which hides the fact that it shares the failure path.

I'm fixing this by renaming rather than restructuring. The view model becomes `noNetwork`, `failed` and `connected`, and I swap which names each branch posts to. The fragment's observers, its reset writes and its removeObservers calls in onDestroy all follow. handlePasscodeRoute's parameter becomes `connected`. I could collapse the three flags into one state holder, and that would be tidier. But each flag is consumed and reset to false on its own, so that one redelivered value on view recreation doesn't navigate twice. A combined state would force me to rethink that consume-and-reset pattern, and that is a behaviour risk I don't want here.

The one subtle case is disconnect(). It must now post to `failed`, so a back press still lands in showFallbackOnFailure, the same handler a failed connect reaches. I'll reword the onAttach comment to say exactly that. The reset spots also need care. The failure fallback must clear `failed` even when navigation throws. The no-network path clears `noNetwork`, and the success route clears `connected` before it routes. I still need to search for other users of the old names, probably tests or other screens.

Tests should pin down four things. Connected sets only `connected`. Failed and disconnect() set only `failed`. NoNetwork sets only `noNetwork`. Each fragment handler resets its own flag.